CrazyApplyBinding hardcodes numeric resource ids for its three included layouts and for the views keyed in sViewsWithIds. These numbers silently go stale whenever resource ids are reassigned, so includes or views may fail to bind. The binding should refer to the app's layout and id resources symbolically, so it stays correct across rebuilds.

Right now the static block of CrazyApplyBinding passes literal integers for the three included layouts (include_crazy_un_apply, include_crazy_applying, include_crazy_apply_success). It also keys sViewsWithIds with literal integers for slots 5, 6 and 7. Those values only hold for one particular resource table. If ids shift, mapBindings can inflate the wrong include or leave a slot null without any error. The fix is to use the app's R class: R.layout.* for the include layout ids, and R.id.center, R.id.extra_text and R.id.icon_image for the view ids. That means importing com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R. The include tag names, include slots 2–4 and view slots 5–7 stay the same.

I'm doing the same thing across the sibling bindings, such as RewardCardBindingImpl and DialogCashRemindBinding, for consistency. The R.id names need to match real views in this layout, or the slots stay null. I should confirm that center, extra_text and icon_image exist in this binding's layout. A test should inflate the binding and assert that the three included bindings and the views in slots 5–7 are non-null.